When extracting a resource from the jar to a file fails partway, for example on a read or write error, the input and output streams stay open. That leaks file handles and can leave the output file locked. A failed extraction should still log the error, return false, and release both streams.

Right now ExtractFromJar declares `is` and `fout` inside the try block. If `getResourceAsStream` succeeds but `new FileOutputStream`, `read` or `write` throws, the catch logs the error and returns false with nothing closed. Even the comment on the copy loop says the streams are left open on an exception. The fix is to declare both streams as null before the try. The catch can then close whichever ones exist, each in its own try that swallows errors, so a failure closing `fout` still lets `is` be closed. I close them in the catch rather than in a finally because the success path probably already closes them before returning true, and a finally would close them a second time. I'll update the loop comment to match.

The null checks cover the case where the exception happens before `fout`, or even `is`, is assigned. The early return when the resource is missing never opens the output, so it needs no cleanup. A test should force a failure midway through the copy, for example a stream whose read throws, and check that both streams end up closed and the method returns false. A missing resource should still return false.